The product catalog can't show what the archive knows about a single product. For a given article, and optionally a store, users want the photos taken in archived reports and the rows of every archived report that mention that article. Those rows should include store, date, workbook, manager, showcase, price tag, availability, photo and check days. This lets someone look at a product and see how it was presented over time without opening each workbook. Data from another organization or inconsistent data must never be shown.

Today the archive repository loads and validates whole archived reports. It already has the pieces I need. `verifyArchiveOrganization` rejects payloads from another organization. `culinaryText` reads trimmed text fields. `invalidPlan` and `invalidArchive` abort on malformed input, `isArchiveWorkbookName` vets file names, and `ArchivePhotoSource.catalog` resolves a raw photo value against the endpoint. What it lacks is any per-article query. The catalog has nothing to call when it wants one product's history across reports.

I will add two suspend functions on `Dispatchers.IO`. `productPhotos` calls `api.archiveProductPhotos` and `productReports` calls `api.archiveProductRows`. Those API methods and the `CatalogProductPhoto` and `CatalogReportEntry` types still need adding or checking elsewhere, along with the catalog UI that consumes them. Both functions check the organization on the response and on every row, so a mixed payload can't slip through row by row.

The two endpoints deserve different strictness. Photos are supplementary, so a malformed envelope is fatal but individual rows can be dropped. A missing or non-array "photos", more than 5000 rows, or a non-object row rejects everything. A row without store, a valid workbook name or a resolvable photo is skipped, and so are rows whose store is "Кластеры" in any case. When a store filter is given, the photo rows compare it exactly, while the report rows compare ignoring case. I should look at whether that difference matches the data before settling it. For the date I prefer "report_date_iso" if it parses as a day. Otherwise I use the dotted display date reversed into ISO order. Otherwise I use a fixed "2000-01-01". The shown label is the display date when present, else derived from the ISO day. The timestamp comes from `NoSalesTimestampParser` rather than a new parser, and the list ends with `orderedCatalogPhotos` so ordering stays consistent with other photo lists.

Report rows are the actual content, so a partial list would mislead. Every row must have a store and a valid workbook name. Its "Артикул" must equal the requested article, and with a store filter its store must match ignoring case. Any failure rejects the response. The response must also state "total" equal to the row count. A missing total defaults to -1 and fails. More than 10000 rows is rejected up front. Entries are sorted descending by the display date string. That is a text comparison, and empty dates sort last. Facts reuse the existing `archiveFact`, `archiveShowcase` and `archiveBinary` helpers, so the catalog reads them the same way the report view does.

Check days come from "_report_date" plus "_report_dates". The latter may be a real array or a string containing JSON; an unparsable string is ignored. I read at most 31 entries and skip non-strings. I keep only the first ten characters, so a full timestamp contributes its day, and I accept it only if `isIlliquidsDay` agrees. The result is a set, which collapses duplicates.

Tests should cover several cases:
- foreign organization on the envelope and on a single row;
- the row caps;
- a non-object row in each endpoint;
- photo rows skipped for missing fields and for "Кластеры" in mixed case;
- the date fallback chain down to the fixed day;
- a report row with a wrong article or store rejecting everything;
- total missing or mismatched;
- descending text ordering;
- "_report_dates" given as an array, as a JSON string, as garbage, and with more than 31 entries or non-string items.